The debit card model exposes its data under borrowed transfer-style names. The card number sits behind getAccountNumber, the name on the card behind getBankName, the card type behind getIfscCode, the status behind getTitle/setTitle, the issue date behind getAmount and the encrypted expiry behind getCurrency. Anyone reading the card screen or the activate/deactivate flow has to keep a mapping in their head, and the class comment exists mainly to explain it. The accessors and fields should be named for what they actually hold, with behaviour unchanged.

Today TransferRecord takes the constructor parameters cardNumber, cardTitle, cardType, cardStatus, issueDate and cardExpiry, then stores them in fields named accountNumber, bankName, ifscCode, title, amount and currency. Its getters expose those mismatched names. The only setter is setTitle, which the activation toggle uses to write "001" or "002" into what is really the status. The class doc lists the whole mapping, and the card fragment carries comments such as "the amount field holds the valid from date", which shows how much the naming confuses readers.

I considered leaving the field names alone and adding well-named getters as aliases. That would keep two vocabularies alive and leave the confusing ones in use, so I am renaming the fields, getters and the setter outright. Since the constructor parameters already carry the right names, the fields just take those names. The class name TransferRecord is just as misleading, but renaming it would ripple into AppState.debitCards and wherever the records are parsed, so for now I keep the scope to members. The doc comment shrinks to what still needs saying: the card number and expiry are encrypted, and the status codes are "001" and "002".

Every caller has to move with the rename. CardFragment's decrypt and masking calls, its exact-match comparisons against card type strings, and DebitCardsActivity's PAN request, status reads and setCardStatus calls all switch over. The comments in CardFragment that still mention "account number", "amount" and "currency" fields need a look too. The compiler will catch any caller I miss. A test should check that each getter returns the matching constructor argument and that setCardStatus changes what getCardStatus reports.